Error codes and messages in the CMS enveloped-data stream generator are written as literal strings at each throw site. Examples are "850623" with "产生数字信封数据失败" and "850622" with "产生数字信封数据，CBC参数为空", and some of these pairs are repeated within the file. Other parts of the library are moving to one shared definition of each code and its description. This file should do the same, so that callers catching PKIException get consistent codes and wording. That keeps messages from drifting and makes them easier to maintain or translate.

The stream generator throws PKIException in six places, each with a hard-coded numeric code string and a Chinese description. Recipient-info creation fails with 850651. Opening the enveloped output stream fails with 850623. A missing CBC parameter gives 850622 in two separate places, one in the cipher setup and one when building the algorithm identifier. Session-key generation fails with 850620. The general failure inside the algorithm-identifier builder reuses 850623. Because 850622 and 850623 each appear twice, a typo or a wording change in one copy would leave the pair inconsistent. The same numbers, 850620 for example, also appear in the PKCS7 enveloped-data code, so the duplication spans files.

PKIException is probably getting, or already has, named constants for these codes and descriptions. The related classes (PKCS7EnvelopedData, JCrypto, X509CRL, PKCS7SignedData) are being switched to the pattern PKIException.XXX plus PKIException.XXX_DES. I will map each literal to its counterpart: GEN_RECIPIENT_ERR, FAIL_P7_ENVELOP_GENERATE_ERR, NULL_P7_ENVELOP_CBC_ERR and FAIL_P7_GENERATEKEY_ERR, each with its _DES partner. I could define private constants local to this class instead. I don't, because that would fork the definitions again and defeat the goal of one source that the other files now share.

The main risk is silently changing a code value. Each constant must hold exactly the string it replaces; for example, FAIL_P7_GENERATEKEY_ERR must still be "850620" so it matches what PKCS7EnvelopedData throws for the same condition. I still need to check in PKIException that every constant I reference exists and carries the expected value and text. If any constant is missing there, it has to be added in the same change, or this file won't compile. The constructor overloads don't change: the four throws that wrap a cause still pass it, and the two CBC-null throws stay without a cause. None of the conditions that trigger an exception change either.

A useful test forces each failure path and asserts the code and message on the caught exception. The null CBC parameter case is easy to reach: use a CBC mechanism whose param is null and check for the NULL_P7_ENVELOP_CBC_ERR code and its description. A recipient whose toRecipientInfo throws should yield GEN_RECIPIENT_ERR and keep the original cause. Comparing against the old literal strings in at least one test, rather than only against the constants, would show that no code number shifted.